When a user sets up a camera over its own access point and their home Wi-Fi password contains a double quote, the camera does not get the whole password, so it cannot join the home network. A password containing a double quote should reach the camera intact, just like any other password, so that AP setup works for these users.

Right now linkWifi in ApDeviceConnectActivity builds the wificfg set command by putting the SSID and password each inside escaped double quotes and sending the result through jcpCmd. If the password itself contains a double quote, that quote ends the quoted word early on the device side, and the camera stores a cut-off or garbled password. Escaping the inner quote does not help, because the device cannot read a double quote inside a double-quoted word at all. So when a value holds a double quote, I switch to escaped single quotes around it and keep escaped double quotes for every other value. That way the command for ordinary passwords stays exactly as it is. I apply the same helper to the SSID as well. A value that holds both kinds of quote is still not handled, and I am not changing that here.

For the test I set up a stub LAN camera, put the phone on the camera's HSIPC hotspot with a local address, and start ApDeviceConnectActivity with the SSID HomeNet and the password home"pass. The test then waits until the camera's wificfg list reports that SSID and that exact password, quote included. Because this test and others open the same activity, tearDown should also clear the activity stack, so no page from one test is still on top when a later test opens its own copy.